The flip listener imports `KProperty` and the coroutine launch helper from short package paths (`reflect`, `core.CoroutineBuilders`) instead of the real Kotlin library packages. It should use the standard kotlin and kotlinx.coroutines names, as the rest of the game UI is moving to, so the code resolves and reads consistently.

Right now `FlipListener` gets `KProperty` from `reflect` and starts the show-result coroutine through `CoroutineBuilders.launch` from `core`. The launch runs on the view model's own scope, taken from `n0_2.a(viewModel)`, so it stops when the view model is cleared. Those packages are not the Kotlin library's. Neighbouring files such as `GameViewModel` and the other flip-package classes already point, or are being pointed, at `kotlin.reflect.KProperty` and `kotlinx.coroutines.BuildersKt`. If this file is left alone, it stays the odd one out, and it probably breaks once the short aliases go away.

The fix is only to the imports and the call site. `BuildersKt.launch` takes the same arguments: the scope, two nulls, the `GameViewModel$showResult$1` block, and the mask 3. So behaviour should not change. I am not renaming `n0_2` here, because what it is remains unclear and other files still use it. A test should check that finishing a flip still starts the show-result coroutine on the view model's scope, and that the coroutine is cancelled when the view model is cleared.